The circle-owner fragment's delete confirmation, favourite and report actions refer to helper classes whose names are ambiguous or collide with same-named helpers used by other circle screens, and the delete dialog uses a different builder from the one the circle detail screen uses. The fragment's root view is also left open to package access. The goal is for these helpers to resolve unambiguously, so the feature builds and behaves the same as before. The delete dialog should match the detail screen, and the root view should be private to the fragment.

In `FragmentCircleOwner`, `showDeleteDialog` builds the confirmation with `MessageDialogBuilder`. It wires the "取消" button to `DeleteCancelListener` and the "确定" button to `DeleteConfirmListener`, then stores the result in `owner.deleteDialog` and shows it. `collectSelectedDynamic` passes a `CollectDynamicCallback` to `addCollection`, and `reportUser` passes a `ReportCallback` to `GroupStore.report`. Names like `DeleteCancelListener` and `ReportCallback` are generic. `CircleDetailActivity` uses the same `DeleteCancelListener` name with its own activity type, so these helper names are probably ambiguous or clash across the package. `CircleDetailActivity` already builds its delete dialog with `AlertDialogBuilder`.

I give each helper a name that belongs only to this fragment. The cancel listener becomes `DismissDialogListener3`, because it only dismisses the dialog. The favourite callback becomes `FavoriteCallback`, and the report callback becomes `ReportCallback2`. I switch the dialog to `AlertDialogBuilder`, so both circle screens build their delete dialogs the same way. `CircleDetailActivity` gets its own renamed listeners, `DismissDialogListener` and `DeleteDialogListener`. `DeleteConfirmListener` stays the same here. Title, message, button labels and the arguments to `addCollection` and `report` do not change, so behaviour should not change. I still need to check that the renamed helper classes exist with matching constructors taking the fragment, and that `AlertDialogBuilder` offers the same chained setters and `create()` with a compatible return type for `deleteDialog`.

I also make `rootView` private. Any code that reads a `rootView` field from outside its class has to stop. `HouseSearchCallback` now passes `search.owner.activity` to `ProgressToast.show` instead of `search.owner.rootView`. I need to confirm that `ProgressToast.show` accepts that argument and that nothing else reaches into this fragment's `rootView`. A test should check three things: the delete dialog shows the same title, message and buttons; cancel only dismisses it; and favourite and report still call the stores with the same arguments.